The goods detail screen's list items are hard to read and maintain. The activity list row and its sibling rows (recipe list, similar goods, detail description) extend, override and call their RecyclerView and adapter dependencies through short names such as bjg, bix, bjj, RecyclerView.x, mu and fq.c. Their meaning is unclear, and nobody can easily tell what these rows override or call. I want these rows written against the adapter library's and AndroidX's real public classes and methods. What the screen shows and how it behaves must not change.

Today ActivityListItem extends bjg and overrides three methods: a(bix, RecyclerView.x, int, List), b(View, bix) and a(). The first forwards to bindItem, the second forwards to createHolder, and the third returns R.layout.item_view_goods_detail_activity_list. Inside the holder, a vertical nested RecyclerView gets an mu decoration. A drawable is set on it with mu.a, and it is attached with recyclerView.a. The holder has its own bix<bjj> adapter. bind builds CommodityNameItem rows, colouring text with fq.c(context, R.color.color_333333), and hands the list over with adapter.a(items). The logic is sound, but each call hides its intent behind an unclear name.

The need is readability and a correct compile-time contract. From how they are used, I read the names this way. bjg is the flexible item base class, bix is FlexibleAdapter, bjj is IFlexible, and RecyclerView.x is RecyclerView.ViewHolder. mu is DividerItemDecoration, with a as setDrawable, and recyclerView.a is addItemDecoration. fq.c is ContextCompat.getColor, and the adapter's a(list) is its data-set replacement, updateDataSet. On that reading, the overrides become bindViewHolder, createViewHolder and getLayoutRes on AbstractFlexibleItem. Because they are marked @Override, the compiler will reject any signature that doesn't match the library. I rely on that as a check that my mapping is correct.

I could keep the short names and add comments, or add thin wrapper classes with readable names around them. Both leave two vocabularies in the code and hide the library contract. Using the real library types directly is simpler, and it matches how the same rows are written elsewhere. I'll keep the existing split between the untyped entry points and the typed bindItem and createHolder. Only the types change. The untyped bindViewHolder still takes a raw FlexibleAdapter and passes it to bindItem, which wants FlexibleAdapter<IFlexible>. That was already an unchecked pass with the old names, so I leave it alone.

Some things need care. I have to confirm that updateDataSet replaces the whole list the way adapter.a(items) did, because every bind rebuilds all nested rows. If the mapping is wrong, a recycled holder could keep stale rows or append to them. CommodityNameItem has to be an IFlexible for List<IFlexible> to accept it, and I still need to check that. The drawable is still loaded through getResources().getDrawable. Moving it to ContextCompat is a separate cleanup, so I won't do it here. The firstActivity flag and the i == 0 arrow logic keep the same expressions.

The same rename has to reach the sibling rows. RecipeListDelegate also needs LinearLayoutManager.b changed to setOrientation. SimilarGoodsDelegate reads holder.a for analytics tracking, which becomes holder.itemView. DetailListItem needs the same override and adapter renames. Any other row classes that use these names need the same treatment. The project also has to depend on the FlexibleAdapter artifact and androidx core and recyclerview, so that the imports resolve.

Testing starts with a clean compile, since every @Override has to bind. Past that, a UI or instrumentation check on the goods detail page should confirm several things. The activity list shows one row per non-null line with 15dp dividers. The text uses the color_333333 base colour. Only the first line of the first activity carries the first-row flag. Rebinding a recycled holder with a different activity list replaces its rows instead of appending to them. For the similar-goods row, tracked tags should still carry the "商品详情相似推荐/" prefix.